The image-loading helpers in PicUtils each build a Glide RequestOptions under the local name despinOptions. The name does not say what the options are for. Here the options set the given drawable id as both the placeholder and the error image, plus centre-crop, normal priority and automatic disk caching. Anyone reading or extending these helpers has to work out the meaning from the builder chain. I would like these locals to carry a clear name that says their role, so the avatar, plain and absolute-url loaders read plainly. Their behaviour must stay exactly as it is.

Today the avatar loader, setPic and setAbsolutePic all build a RequestOptions with centerCrop, Priority.NORMAL, placeholder(id), skipMemoryCache(false) and DiskCacheStrategy.AUTOMATIC, and pass it to Glide through apply. setPic also sets error(id), and the avatar loader's own comment says the id serves as the error image too. The avatar variant adds a MediaStoreSignature. setAbsolutePic loads through asBitmap. The local is called despinOptions in every case. What that word means is unclear, and it hides the one thing these options have in common, which is that the caller's drawable id is shown while loading. I am renaming the local to placeholderOptions in each method.

I thought about pulling the shared builder chain into one static helper, since the three copies are nearly the same. But they differ: the avatar one has a signature, and I have not checked that all three set error(). Merging them would risk small changes in behaviour, and this is meant only as a readability cleanup. Renaming in place keeps every option, the url building and the asBitmap call exactly as they are. The same cleanup is happening in MediaUtils, where bandwidthMeter1 becomes dataSourceBandwidthMeter, so the naming stays consistent across the utilities.

Each variable is local to its own method, so no other code refers to it and nothing outside these methods has to change. The only thing to watch is that every use in each method is updated, both the declaration and the apply(...) argument. Otherwise the build fails. A test adds little beyond compiling. At most, an instrumented check that each loader still shows the placeholder id for a url that cannot be reached would confirm the options are still applied.